When an estimate with two lines is opened for editing, the item list does not show both lines. The first line appears to stretch over the whole list, so the second line ("Chair") is not visible. Both lines should appear in order so the user can see and edit every item.

The test that opens an estimate in CreateOrEditEstimateActivity currently stops after `updateSubtotal()` and checks that the total is 100. Nothing checks what `binding.recyclerViewItems` actually lays out. Checking `adapterEstimateItems.getItemCount()` alone would not catch this problem: the adapter can hold two items while only one row is laid out. The likely cause is the row layout's height, which makes the first row fill the viewport. I still need to look at the row layout and the RecyclerView setup to confirm that.

The test should pin the visible result, not the data. The items may arrive asynchronously, so the test first waits with `FromStart.waitUntil` until the adapter holds two items. It then idles the main looper so a layout pass runs. After that it asserts that the RecyclerView has two laid-out children. Finally it reads the `tvItemName` text of the child at position 1 and checks that it is "Chair", which proves the second line is actually rendered and in the right order.